The innings test base gives up too early while driving a delivery. It stops waiting for the bowler's run-up, and for the ball to be recorded, before slower deliveries finish. The new innings and result tests need every ball to play out fully, so these waits need more room. The base also carries a leg-side helper for left-handed strikers that no test uses any more, and it should go.

In InningsBase, ball() waits at most 200 steps of pass(0.02f) for the ball to be moving with ballY at or past 320. It then sets the line, length and style on BowlingTool and plays the shot, and waits at most 150 more steps for tm().deliveredBall to move on. Both are capped loops, so hitting the cap does not fail anything. The test just carries on with a ball that is still in play, and whatever breaks later is hard to trace. I am raising the caps to 300 and 250. The loops still exit as soon as their condition holds, so a fast delivery costs no extra simulated time, and a real hang still ends at a fixed bound. I prefer this to a time-based wait or a hook into the game, because it keeps the helper simple.

legSideIsLeft() mirrored the stick side from the striker's BattingStyle. The shot rules look like they now live in their own test against BattingTool.playLegShot and playOffShot, and the innings tests use button(). So I am deleting the helper along with the unused BattingStyle import, but I still need to check that no other subclass calls it. The test that matters is ResultTest and the longer InningsTest flows. Each ball must finish so that scoredRun, wickets and the overs display come out as the assertions expect.